The question page of the challenge flow compiles with a pile of Kotlin warnings. There are safe calls on a question that has already been checked for null, a null comparison on an activity reference that cannot be null, a `== true` on a plain Boolean, and a repeated null test on the question inside a delayed callback. The answer loops also name their element `o`, which is hard to read. I want these warnings gone and the loops readable, with no change at all to how questions load, how answers are marked, or how audio plays and advances. This is part of a cleanup across several screens.

Right now, in the fragment's setup, `question` is null-checked at the top and the method returns early when it is null. After that point the code mixes styles. `answerAudioList`, the question text and the image request still use `question?.`, but the correctness loop already reads `question.correctAnswer` directly. That direct read compiles, so the compiler already smart-casts `question` to non-null, and the remaining `?.` calls are redundant safe calls. The compiler flags them, and a reader may wrongly think the value can still be null there.

The two delayed handlers have the same kind of noise. The one that advances after a correct answer tests `mActivity == null` and `mActivity.isDestroyed == true`. `mActivity` is probably a non-null property from the base fragment, since `.isFinishing` is already called on it without a safe call. So the null comparison is always false, and `== true` on a non-nullable Boolean is redundant. The auto-play handler that fires when the page is selected also tests `question == null` again, although the lambda captures the same already-checked value and later reads `question?.questionAudio`. I remove that clause and keep the `isFinishing`, `isDestroyed` and `answerAudioList == null` guards exactly as they are, because `answerAudioList` is a mutable property and its null check still does real work. The `!!` on it stays for the same reason.

I thought about making `question` non-null at the source, for example by failing fast when the argument is missing. That would change behaviour: today a missing question just returns quietly, and I want no behavioural change here. Relying on the existing early return and the smart cast it gives is the smallest correct step.

The rename from `o` to `answerAudio` covers every `forEachIndexed` over `answerAudioList`. That includes the icon and correctness setup, the reset after an answer, the reset when playback is stopped, the single-item play path, and the sequential-playback highlight. The bodies stay the same. The index comparisons (`index == i`, and `index == i+1` in the sequential case, where slot zero is the question audio) keep their exact form, so the highlighted row is still the same one. I leave the index parameter names alone and do not restructure any loop.

The same cleanup touches other screens. In the challenge fragment, `finalList[index]` no longer needs its cast, and its handlers drop the `mActivity != null` and `param != null` checks. Other screens drop `?.` on non-null receivers, an unused `Environment` expression and its import, and an unused import. The achievement fragment renames `black` to `gray` and `intTab` to `initTab`, and removes a loop whose results were never used. None of these needs changes in this file, but they should all build together.

Since nothing observable should change, a test should pin down the current behaviour. The question text and image appear. Each answer gets its icon, and `isCorrect` is true only for the answer whose text equals `correctAnswer` exactly. When the page is selected, the question audio is queued first, followed by the answer audios in list order, and the matching row is highlighted as each one plays. After a correct answer, the pager moves on only when a later page exists. The delayed callbacks should also still return early when the activity is finishing or destroyed.